When an online video opens in the gallery without an associated message identity, playback breaks: sending the play statistic dereferences the missing identity and crashes. Such videos should still play normally and still report the "video_play" event, just without a message id.

In OnlineVideoGalleryView, the reportPending block calls VideoHitPoint.Companion.sendVideoPlay with this.photoItem.getMessageIdentity().getMessageId(). A PhotoItem can carry a null message identity, for example a video not tied to a chat message. In that case this line throws as playback starts, so the statistic never goes out and the reportPending flag is never reset. The fix is to read the identity into a local and pass its message id, or null when the identity is missing. I'm choosing this over skipping the statistic entirely because the play event still matters. It depends on sendVideoPlay tolerating a null id, which I still need to check.

I'll add a gallery test. It takes a cached video item, sets its message identity to null, shows the fragment and waits for the player to be playing. The test then asserts that the data source is URL and that "video_play" appears in the recorded events.